After the home screen is recreated, for example on rotation, the shop tabs forget which list they belong to. The popular and other tabs fall back to showing favorites. The favorites tab also stops refreshing when the screen resumes. Each tab should keep its own shops across recreation, and favorites should keep following the saved preferences.

Right now the factory method stores urlPath in a plain field instead of the arguments. The old comment says this is deliberate: a recreated fragment gets a null urlPath and loads favorites. The catch is that every recreated tab gets a null urlPath, not just the favorites tab. So after a rotation the popular tab shows favorites too. I'm moving urlPath into the arguments bundle under a new key and reading it back in the same place category is read from getArguments(). That way the system restores it with the fragment. I'm not tagging or rebuilding the fragments in the activity, because the arguments already survive recreation. The favorites tab probably still passes a null urlPath, so it should keep its current behaviour.

There is a second problem in HomeActivity. After recreation the pager hands back the restored fragments without calling getItem. That leaves mFragmentFavorites pointing at a fragment that isn't shown, so onResume refreshes the wrong one. I'll override instantiateItem to capture the fragment at position 2. The test should recreate the activity, check that the popular grid has its 3 shops and favorites has 1, then remove the favorite, pause and resume, and expect an empty favorites grid.